The wallet home tests cannot reach content that sits below the header's fold. NftJobsTest works around this by forcing a phone-height screen qualifier. The tests should instead do what a person does: drag home's sheet up over the header to see the rows, and drag it back down afterwards.

Today the tests have no way to move home's slide layout. NftJobsTest pins its screen to "w320dp-h640dp" so the gallery fits under the header holding the balance cards. HomeWithWalletTest and GasTankJobsTest now need to reach rows and buttons below the fold, and so does NftJobsTest once that qualifier goes. The shared WithWallet base is the place for a helper that performs a real drag. Setting the panel's offset directly would skip the layout's own touch handling, so the helper sends events through the root view.

I find slideLayout's position in the window and start 10 pixels below its top edge. From there I dispatch one ACTION_DOWN, five evenly spaced moves toward the target y, and an ACTION_UP at that y, 20 ms apart, then idle so the slide can settle. A target of 0 drags the sheet up over the header, and the decor view's height drags it back down. The tests should check that rows such as USDT become tappable after sliding up, and that the header's buttons work again after sliding down.